On a user's detail page, the intro tab shows a row of "guard" (intimate) entries. Tapping one should open that user's full guard list, but it does not work today. The click handler expects a specific callback type that holds the fragment, while the fragment sets an empty anonymous callback, so a tap fails with a ClassCastException. The fragment also needs to build against the relocated scheduler, event and alert classes. It should still fill in the profile from the 10087 event and still show the VIP-only contact notice.

Today UserIntroFragment listens for EventMessage. On code 10087 it reads the profile JSON, fills the intimate list and refreshes the adapter. It then sets intimateAdapter.clickCallback to an empty anonymous IntimateAdapter.IntimateClickCallback. IntimateClickListener casts the callback to an IntroClickListener nested in the intro fragment and uses its owner field to start IntiActivity. The empty callback is not that type, so every tap on a guard row throws. The fragment also imports MainScheduler, EventMessage, AlertHolder and IoScheduler from package paths that the rest of the detail screen no longer uses. Other screens now import app.mainthread.MainScheduler, app.scheduler.IoScheduler and app.util2.EventMessage.

Rather than loosen the cast in IntimateClickListener, I will give the fragment a public static nested IntroClickListener that implements IntimateClickCallback and holds a final owner reference to the fragment. The listener only needs a fragment to start an activity and get a context, so a plain holder class is enough. I will assign it to the adapter's listener field, and IntimateClickListener will cast to UserIntroFragment.IntroClickListener. I still need to check that the adapter really reads listener rather than clickCallback when it builds its click handler.

The moved EventMessage probably carries the JSON payload in name instead of data, so the 10087 branch has to read event.name. The VIP notice moves to AlertHolder.showKaiPopup from the relocated alert class, with the same text. The empty-list branch that shows noGuardText stays as it is. A test should post a 10087 event with guards, tap a row and check that IntiActivity starts. It should also check that a non-VIP tap on contact details shows the popup rather than the dialog.